When several ad places are queued on the list loader and loaded in one batch, every place uses the GoldParam from the most recent addAdPlace call. Each place's own place ID, count and timeout are kept, but its keyword, index and flag are replaced by the last caller's. A place queued with flag 13107 may then skip the offline cache, and a place without it may serve cached JSON. Each queued place should use the GoldParam it was added with, so a batch of mixed places behaves as if each were loaded alone.

Right now addAdPlace overwrites the single field mParam and adds a new AdListLoadTask to tasks. The task only takes the place ID, gdt count, timeout and listener from the param. Later, loadSinglePlace and handleJson read mParam for everything else. loadSinglePlace checks the offline flag 13107, and handleJson probably also reads mParam. By the time loadAd runs, mParam holds only the last param, so every earlier task reads someone else's flag and settings. The class comment and the inline comment even describe this behaviour.

I could store the param inside AdListLoadTask, which would be the cleanest fix. But the task class lives elsewhere and its constructor is shared, and I'd rather keep this fix to one file. So I'm keeping a map inside the loader from each task to its param. I'm using an IdentityHashMap because tasks are individual objects. I don't know whether AdListLoadTask overrides equals or hashCode, and identity lookup keeps two tasks for the same place from colliding. Both addAdPlace overloads, the GreenListener one and the AdLoadListener one, need the same change.

In loadSinglePlace and handleJson I'll declare a local named mParam that comes from the map. This shadows the field, so the existing reads keep working without touching each use. The local in loadSinglePlace has to be final in case an anonymous callback captures it. I'm keeping the mParam field and still assigning it, in case other code in the loader or a subclass reads it.

The map never gets cleared. If tasks is cleared somewhere after loadAd, the map will keep growing and should be cleared at the same point. That needs a look, as does any other path that builds a task without addAdPlace, since that would get a null param. A test should queue two places with different flags, one 13107 and one not, with no network. It should check that only the 13107 place reads the cached JSON through AdSharedPreference. It should also check that handleJson for each place uses its own param's settings.